The error type handed to API callback failure handlers in the core data helper package is now APIServiceFailedModel, not ApiError. BookingSummaryActivity still imports ApiError and overrides onFailure with that parameter type. It needs to match so the module compiles again.

Today BookingSummaryActivity imports ApiError from com.jallenex.mobile.core.helper.dataHelper. It overrides onFailure(@NonNull ApiError error) in an anonymous callback with an empty body. The callback contract now passes APIServiceFailedModel from the same package. The current override therefore no longer matches and the @Override annotation fails, and the import probably no longer resolves. Callers across the app, Java and Kotlin alike, are being moved to the new type in the same way. I'll do the same here rather than add any adapter or keep both types. The handler does nothing, so no behavior depends on fields of the old type.

The change is to swap the import and the parameter type and leave the empty body alone. I keep the parameter name `error`. The onSuccess and other overrides stay as they are. I still need to search the project for any leftover ApiError references, in onError-style callbacks as well as onFailure. A successful build is the main check. A test could confirm that a failure delivered to this callback is accepted without throwing and without side effects.